The search screen's code carries a lot of single-use local variables: values are stored in a temporary only to be passed on or returned on the next line, and the calorie calculation declares counters with throwaway initial values before overwriting them. This makes an already long activity harder to read and review. Please tidy these spots so the intent reads directly, without changing any behaviour. Click handling, list layout, the calorie figure shown in the edit dialog (including the empty-field and bad-input cases), and the pie chart data must all stay exactly as they are.

The search result setup runs in two places in this activity, and both copies do the same thing. The row-click callback pulls a FoodInfo out of searchFoodData into a local only to hand it to showEditDialog. A LinearLayoutManager is built into a local only to be passed to rc_search_result.setLayoutManager. In the calorie helper, realCals and num start at 0 and are then overwritten straight away, and realCals exists only to be returned. The pie chart builder assigns a new PieData to a local and returns it on the next line. None of these temporaries is used again, so each one can be folded into the expression that uses it.

The main thing to protect is the calorie result. Right now it reads the gram count from tv_edit_time, treating an empty string as 0 and otherwise calling Integer.parseInt. After that it parses info.getNengliang(), divides by 100f, multiplies by the grams and truncates with an int cast. I plan to keep the gram parse as its own named local, which I'll call grams because that is what it holds, and to return the arithmetic directly. That keeps the evaluation order the same: a non-numeric gram field still throws before nengliang is parsed, and a nengliang that is not a plain integer string still makes parseInt throw. The redundant null check on toString() stays in place, because this is a readability pass and not a behaviour change. The existing comment describes the result, 250 per 100 g with 60 g gives 150 and an empty field gives 0, and it should still be accurate afterwards.

The two copies of the adapter setup are an obvious candidate for a shared helper. I'm leaving them duplicated for now and applying the same simplification to both, so the change stays mechanical and easy to check line for line. Merging them would mean looking at what differs in the surrounding code of each branch, and that belongs in its own change. The selection-shift line in the pie chart setup and its dp-to-pixel comment stay untouched.

Nothing outside this file should need to change, because no signatures move. A test around the calorie helper should fix the documented cases: 250 with 60 grams gives 150, an empty gram field gives 0, and a non-integer nengliang throws. A quick manual check should confirm that tapping a result still opens the edit dialog for the right item in both result paths, that the list still lays out vertically, and that the pie chart renders as it did before.